When total-return settings are duplicated from one share class to another, a setting whose reference is the share class's own benchmark (reference entity type 32) still points to the source share's benchmark. The copy should instead reference the target share's benchmark. As things stand, the new share ends up measured against the wrong benchmark, and someone has to correct it by hand afterwards.

Right now the duplication loop copies each field of the source setting. It then overwrites ENTITY_ID, ENTITY_TYPE_ID and NAME with values from the target, and writes REF_ENTITY_TYPE_ID and REF_ID back unchanged from settingToDuplicate. For most reference types that is correct, because the reference is an independent entity. But when REF_ENTITY_TYPE_ID is 32, the "benchmark in portfolio share" type, the reference is tied to the owning share. A verbatim copy makes the new setting point at the source share's BENCHMARK_ID. The fix is narrow: when the reference type equals 32, take REF_ID from targetEntityMo's PortfolioShareClassType.BENCHMARK_ID. Otherwise keep the copied value. I compare with Integer.valueOf(32).equals(...) so that a null reference type simply falls through to the copy. I also update the comment above the block, because it currently says the reference is always copied unchanged.

One edge case still needs a look. If the target share has no benchmark, REF_ID becomes null. I also assume the target entity is a share class whenever the reference type is 32. A test should build a source share with benchmark 100 and a target share with benchmark 200, plus a type-32 setting whose REF_ID is 100. It should then duplicate the setting and assert that the copy's REF_ID is 200.